Several of our Robolectric test classes each keep their own helper for "the server's records of a resource that belong to the logged-in user". SeekJobsTest has a static mine, RecruitJobsTest has a private mineOf, and other classes reach across to borrow one. SocialJobsTest also carries its own HTTP post helper. The copies are written slightly differently, and test classes end up importing helpers from one another just to read the fake server's data. I want one shared way for any test to read the current user's records and to post to the server, so the job tests stop depending on each other.

Right now SeekMoreJobsTest statically imports mine from SeekJobsTest. That method takes TestServer.SERVER.records(resource) and calls removeIf to drop rows whose "openId" is not App.openId(). RecruitJobsTest does the same thing with a stream filter in mineOf. SocialJobsTest calls a mine of its own, and it has a post built on HttpURLConnection and URLEncoder. So we have two or three copies of one idea, plus a cross-class static import that ties SeekMoreJobsTest to SeekJobsTest for something unrelated to job seeking.

The test helper App already serves as the shared toolbox: click, waitFor, toast, openId, login. So I'll move mine and post there and delete the per-class copies. I won't keep SeekJobsTest.mine as the canonical version and have others import it, because that is exactly the coupling I want gone. In SeekMoreJobsTest this means replacing every mine(...) with App.mine(...) in the collect, jobReport and jobFeedback checks. It also means dropping the static import of mine and the now-unused TestServer import. The static imports of home, pop, tap and tile from SeekJobsTest remain for now.

One subtlety: the removeIf version mutates the list that records returns. That only works if records hands back a fresh copy, so the shared App.mine should build its own filtered list rather than mutate the server's. The "uncollected" waitFor calls App.mine repeatedly and expects an empty result once the second tap lands, so each call must read the server's current state. The tests themselves pin this down: jobDetailCollectShareMap, the report/feedback test, and the RecruitJobsTest job counts should all pass unchanged. Their passing would confirm that the shared helper filters by openId the same way the old copies did.